The gift-mall screens (main page, score park, points detail) each assemble the same user fields for every points request: product type, user id, user name and access token. The request-signing utility also keeps its own copy of the app's signing routine. Any change to how the app signs or identifies the user must then be made in several places, and the copies can drift apart until the server rejects requests. I want signing done exactly as the app does it, and the user fields defined once for all these screens.

Today `SignUtils.sign` builds its own signature. It concatenates each key with its value, sorts those strings, runs them through a MAC keyed on `InitApp.signingKeyA`, and Base64-encodes the result. On any exception it returns an empty string. `InitApp` already offers `signParams`, so this is a second implementation of the same job. If the two ever differ, the points requests break quietly. I would rather delegate to `InitApp.instance.signParams(params)` than keep the copy in sync, and that also drops the Base64, Mac and SecretKeySpec imports.

Delegating relies on `InitApp.instance` being set before any points screen signs a request. It is probably set at application start, but that still needs a look. The old empty-string fallback on failure goes away, so how `signParams` handles errors also needs checking.

The second duplication is the user parameters. `IntegralMainActivity` and `IntegralParadActivity` each have a private `userParams()`, and `IntegralDetailActivity` builds the same four entries inline. All of them read `USER_ID_KEY`, `USER_NAME_KEY` and `ACCESS_TOKEN_KEY` from the `USER_PRIVATE_DATA` preferences with empty defaults. I'm moving this into one static helper on `SignUtils` that takes a `Context`. It returns a fresh `HashMap` on each call, so the detail screen can still add its `id` cursor without affecting other callers. Each activity then calls the shared helper and drops its unused `PreferencesUtils` and, where it no longer uses it, `HashMap` import. `URLEncoder` and `UnsupportedEncodingException` stay for the URL-building part of the class.

A test should pin down a few things. For the same map, `sign` must return what `InitApp.signParams` returns. The helper must produce exactly the four keys, with empty strings when preferences are missing, and a new map each time. The signed URLs for the score, score index and exchange count endpoints should not change.